The payment views under com.belnoza look up resources through separate holder classes such as Strings, Layouts and ViewIds, not the app's generated R class. That is an extra layer of indirection. They should use the app's R resources directly, so the payment amount and result screens keep showing the right text.

In PayResultView the status, amount and order-id texts are set from resources. The order-id string already comes from R.string.belnoza_result_order_id, but the amount is formatted with Strings.value_amount from com.belnoza.Strings. Two lookup paths sit side by side in one method. I'll switch the amount to R.string.value_amount, keeping the same String.valueOf(order.getAmount()) argument, and drop the com.belnoza.Strings import. The R import from com.brpoker.star is already there.

This isn't a single-file fix. BelnoZaOptionActivity uses Layouts, ViewIds and Strings for its layout, views and titles, and needs the same treatment plus an R import. I should check the rest of the package for leftover uses before deciding whether those holder classes can go. A test should confirm the amount text still uses the value_amount format with the order amount, and that the activity's layout and view IDs still resolve.